The camera activity now hosts each screen mode through a shared module contract, and its old helper calls are being replaced with narrower ones. The photo mode does not yet fit that contract. It has no answer when the activity asks about the newer screen buttons, back handling, opening the menu, locking the mode switch, or the result of a permission request. It also still calls activity helpers that are going away. Faces the device detects should be drawn on the preview. The photo mode should keep its classic screen and open the camera only once a permission is actually granted.

Right now PhotoModule talks to the activity through three broad helpers. It calls checkStorage after first-time init, after orientation setup and at the end of the JPEG callback. It calls onCameraReady once the preview and preferences are set up. The UPDATE_CONTROLS message calls updateControls(4). The activity is moving to more specific methods, so these calls go to updateStorageSpaceAndHint, updateCameraIdIcon and updateFlashVisibility(false). The 4 is probably View.INVISIBLE, so passing false should hide the flash control the same way. I still need to check what the activity's new method does with false before I rely on that.

The module also has to answer the hooks the activity now calls on every mode. Four of them are deliberately empty here. isNewUiEnabled returns false because photo mode keeps the classic screen. toggleCameraMode, the left and right button clicks and setModuleSwitchLocked do nothing, since photo mode has no new-UI buttons and no switch of its own. shouldFinish returns true, so back leaves the camera once nothing on screen is left to close. prepareMenu calls cancelAutoFocus, because the menu shouldn't open over a focus sweep that is still running. onPermissionsGranted opens the camera only when granted is true. A denial must leave the device closed rather than retrying and failing.

For faces, CameraUiController gains onFaceDetection, which hands the array to FaceView.setFaces. That method clears pause, stores the faces and invalidates the view. On the module side I'm adding a small private FaceListener implementing Camera.FaceDetectionListener that forwards to photoUi.onFaceDetection. I could have made PhotoModule implement the listener itself. A private inner class keeps that callback off the module's public surface. I still need to find where face detection starts and make sure the listener is registered on the camera there. Otherwise nothing will reach the view.

A test should check four things. A granted permission opens the camera and a denied one does not. prepareMenu cancels a pending autofocus. The UPDATE_CONTROLS message hides the flash control. A face callback ends up in FaceView with pause cleared. It should also confirm that storage is still rechecked after each JPEG is saved.